The assignment sub item view fails to build. Its balloon is fed a field named announcement, while the sub item's details now live in its conversation. Its fallback logging calls a Timber method that probably does not exist. The balloon should show the sub item's conversation, and unexpected states should still be logged as warnings.

In the first branch of the `when` in `AssignmentSubItemView`, the code hides `topicTaskV` and `border`, shows `balloonV`, and calls `bindAnnouncement(uiModel.subItemInfo.announcement)`. The UI model documents that details exist only when the sub item has a conversation, and `getHasDetails()` checks `subItemInfo.conversation != null`. So the balloon should be fed the conversation. The `announcement` field is probably gone or stale. I pass `subItemInfo.conversation` and keep the `bindAnnouncement` name for now. Whether that method's parameter type accepts a nullable conversation still needs a look. The else branch calls `Timber.h`, which is not a standard Timber level. Since this is an unexpected state rather than a crash, `Timber.w` fits.

`getHasDetails()` becomes a `hasDetails` property. Java callers and binding expressions keep working, because the property's getter is still named `getHasDetails`, but any Kotlin caller that calls `getHasDetails()` needs checking. A test should pin down that a sub item with a conversation shows the balloon bound to that conversation, with the topic task view and border hidden.